Several UI job tests each keep their own private copy of the same small helpers. Examples are looking up a stub-server table row by a key's value and tapping the nearest clickable ancestor of a view. Opening a drawer item is also duplicated. The copies can drift apart. Each helper should live in one place and be shared by the tests that use it.

DashboardJobsTest has private static row(table, key, value) and click(View). row scans StubServer.table(table) for the first row whose key holds the given value and throws an AssertionError if none matches. click climbs parents until it reaches a clickable view and then performs the click. NotificationJobsTest carries identical private copies. To share them, I can drop private from both helpers in DashboardJobsTest. They become package-visible, and NotificationJobsTest is in the same package, so it can statically import them and delete its own copies and its now-unused JsonElement import. This is less churn than creating a new support class. JobTestSupport sits in a different package, so moving the helpers there would need them made public.

Drawer opening follows the same idea. NewsAndLinksJobsTest's openDrawerItem goes away, and its callers, including ReminderJobsTest and DocumentJobsTest, use open from ShellJobsTest. I still need to check that open waits for the drawer link and settles afterwards, as openDrawerItem did. I also need to check that open is accessible from this package. No test behaviour should change, so the existing tests passing is the check.